The seasonal weather overlay on the library screen draws its particles through a drawing class of its own, separate from the shared tagged callback that other canvas drawings go through. The overlay should draw through that shared callback under its own tag, with the same look as today: snow as dots, petals and leaves as ovals, rain as streaks. This keeps one drawing dispatch path instead of a one-off class.

Today jk2 builds a ParticleDrawer from the particle list, the frame size holder and the weather type, and hands it to DrawingHelpers.canvas. The WeatherType and jk2 doc comments also name ParticleDrawer as the thing that draws. TaggedLambda already holds three values in first, second and third and picks its behaviour by a tag. So I give it a particle-drawing branch and construct it with the same three arguments plus tag 24. This avoids a second three-field callback class. The branch reads the list, the SizeHolder and the WeatherType in the same order. It draws nothing while the size value is negative. It switches on the ordinal, so the order of WeatherType must stay Snow, Petals, Rain, Leaves. I still need to check that no other tag already uses 24, and that ParticleDrawer then has no other users and can probably go.

The doc comments need to point at the tagged callback. In SmallJobsTest, "is ParticleDrawer" is no longer enough, because other drawings are TaggedLambda too. Each check has to require tag 24 as well. The test should still check that today's weather shows up first, that the particles' y values change from frame to frame, and that picking Rain in the hidden settings swaps the type. With seasonal effects off, no tag-24 drawing should be present.